The class behind the guests tab is named DetailPanel, even though it only shows the guest list (table 2430). The name misleads anyone looking for the guests panel. Give it a name that matches what it is, and keep the tab working as it does now.

Right now MainFrame imports melvelia.main.detail.DetailPanel. It keeps it in the field guestsPanel, builds it with the restaurant controller, and adds it to the tabbed pane under DetailPanel.title. Its own doc comment calls it "Der Reiter Gaeste", and the field is already named guestsPanel. So the class name is the only thing out of step. I'll rename the class to GaestePanel. That fits the German naming of the neighbouring panels such as KellnerPanel and EinstellungPanel. I'll leave it in the same package so imports change only by the class name. Just renaming the field, or adding a wrapper, would leave the misleading type name in place.

The static title is set in the constructor from controller.s("gaeste"), and that stays as it is. Nothing changes at runtime. Every reference has to move with the class: the MainFrame import, the field type, the constructor call and the title lookup. GastTest also builds the panel directly and finds it with finde(f, …class…) after openGuest. Those tests should keep passing unchanged apart from the type name. They confirm that the guests tab is still selected and still shows its rows. Other users of the old name probably exist and still need a search.